The recalls list's pull-to-refresh spinner gets its colors from theme attributes looked up through the standalone ColorAttrs holder instead of the app's generated resource class. Other screens are moving away from these separate ID holders. This screen should resolve the same primaryColor and accentColor attributes directly, so its colors keep following the theme.

RecallsFragment sets the refresh layout's color scheme from three resolved attributes: primary, accent, then primary again. Each is resolved with AndroidUtils.resolveThemeAttribute against ColorAttrs.primaryColor and ColorAttrs.accentColor. ColorAttrs is a separate holder of attribute IDs. Fragments across the app are being moved off such holders (ColorAttrs, FontIds, ErrorMessage, AppColors, ThemeAttrs) onto com.obromex.roll.R. A hand-kept ID holder can drift from the real resources and duplicates what R already generates. So I swap the import for R and point the three lookups at R.attr.primaryColor and R.attr.accentColor. The resolving helper and the primary/accent/primary order stay exactly as they are.

I probably shouldn't delete ColorAttrs yet. Other callers may still use it, and that needs a search before removal. I also need to confirm R really declares primaryColor and accentColor as attrs, or this won't compile. A test should check that the refresh layout still gets those three theme colors in that order.